The binding implementation classes identify layout variables by hard-coded integer ids, for example 4, 98 and 56, in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes, and the setters then stop matching. The ids should follow the project's generated binding id table so they always stay correct.

In ShowQrCodeFragmentBindingImpl, setVariable compares variableId against the literals 4, 98 and 56 to dispatch to setAccountDetails, setViewModel and setSharedPref. setSharedPref calls notifyPropertyChanged(56). These numbers are positions in the generated BR class. Any added or renamed variable anywhere in the module probably shifts them, and then setVariable either rejects a valid id or routes a value to the wrong setter. The wrong setter means a ClassCastException at runtime. The existing comment that 56 must match the setter's id shows how fragile this is.

I'll import com.lorberel.BR and use BR.accountDetails, BR.viewModel and BR.sharedPref in place of the literals. I prefer this to keeping the numbers and just checking them, because the constants stay correct whatever the build generates. The same pattern exists in the sibling binding classes, so those need the same treatment. Names that look alike but differ, such as sharedPref, sharedpref and sharedPrefrences, need care, because each has its own id. A test should call setVariable with each BR constant, check that it returns true and sets the field, and check that an unknown id returns false.